The ProjectImporter interface's applyFilter signature takes a list whose element type has an opaque, meaningless name. That makes the contract hard to read and implement. The parameter should name the fileimporter type for what it is, so implementers like AsyncProjectCallbacks stay consistent and readable.

Right now ProjectImporter imports uk.co.mivotor.analyser.project.fileimporter.id1302779386 and uses it as the element type of the filterCombos list in applyFilter, alongside ImporterContext, an int uniqueUrlCount and a VoidCall projection. The name id1302779386 is unclear. Anyone implementing the interface has to dig into the class to learn it represents an import file error. The type is being given a readable name, ImportFileError, in the same package. So this interface has to switch its import and the parameter type to match. Otherwise it won't compile against the renamed class.

I'm keeping the parameter name filterCombos and the rest of the signature as they are. Only the type reference changes, so behaviour is unaffected. Every implementer needs the same update. AsyncProjectCallbacks now takes List<ImportFileError> and ImporterContext in applyFilter, and other implementations and callers probably need a look too. A compile of the project is the real check here. A test only needs to confirm that applyFilter still delegates with the list unchanged.